PlacementShow no longer lines up with the placement request result it reads from. The result type now exposes the request's winning network result, the waterfall audit result, the winner state and the ad unit under different accessors. The old calls for the winner, audit result, winner state and request config no longer match that type. As a result, show logic cannot be built or trusted. Showing an ad, pricing the exchange fallback and walking the fallback chain must work exactly as before against the current result type, so that placements keep showing and falling back correctly.

Today PlacementShow seeds its state from the request result in the constructor. It takes the current result from getRequestWinner and the pricing from getAuctionData. When an exchange fallback price exists, it reads the waterfall audit through getWaterfallAuditResult, and a missing audit or waterfall winner makes the waterfall price count as 0.0. The fallback walk reads the audit result again in two places. One is the mediation branch guarded by canFallbackToMediation. The other is the waterfall branch, which first checks getRequestWinnerState and skips ahead with CollectionsKt.drop(list, 1) when the winner is an ExchangeWinner, ProgrammaticWinner or ExternalWinner. getRequestMode returns getRequestConfig().requestMode.

The trouble is that PlacementRequestResult is now an interface, and its accessors are named differently. The winner is probably exposed as getNetworkResult, the audit as getAuditResult and the winner state as getWinnerState. The show mode now comes from the ad unit's fallbackStrategy rather than a request config. None of the old names line up, so each call site has to move to its counterpart. I could add alias methods to the interface that keep the old names. That would leave two names for each concept on a type meant to be the single description of a request's outcome, so I would rather update the caller. The same applies to ExchangeFallbackFill. There the auction response's data now comes from getOptions instead of getAuctionData, and both reads of it change while the null fallbacks stay as they are: a timestamped pricing of now, and a price of 0.0.

The control flow must not shift. Every null check on the audit result and on its fallbackResult stays as it is. The instanceof checks keep using the same nested RequestWinnerState classes. The riskiest swap is getRequestMode. I still need to confirm that the ad unit's fallbackStrategy carries the same ShowMode meaning that requestMode did, because callers rely on it to choose between showing the winner and falling back. I should also look for other users of the old accessors elsewhere in the project, since they probably need the same rename.

A test should pin down several things. Construction should take the current result from the request's network result and the pricing from its auction data. An exchange price with no audit result should compare against 0.0. The waterfall fallback should be skipped for exchange, programmatic and external winners and attempted otherwise. The mediation fallback should pick up the audit's fallbackResult. getRequestMode should report the ad unit's fallback strategy.